The check behind the "used breath before" session flag only asks whether a breath record starts on the local calendar day of the given date. What it needs to know is whether any breath record started before that date. As it stands, a user with earlier breathing sessions is treated as a new user unless they happen to have a record on that exact day. The flag should reflect the user's whole history before the cutoff.

Today the DAO method `hasRecordOn` builds a `Calendar` from the date and truncates it to local midnight. It adds one day and runs an EXISTS query over `startTime` in that half-open window. The user manager sets `SessionPrefs.usedBreathBefore` once, with a cutoff parsed from "2019-03-01", and it means "any record before this date". A one-day window answers a different question. It also ties the result to the device's time zone. I will replace the method with `hasRecordBefore(Date)` in both the `BreathDao` interface and the implementation. The query becomes a single-bound EXISTS with `startTime < ?`. I keep the strict bound so that a record starting exactly at the cutoff instant does not count.

I bind the date through `converter.toMillis(date)` rather than `date.getTime()`. That way the value probably goes through the same conversion the class uses elsewhere when storing `startTime`, which keeps the comparison consistent. The `Calendar` import is then no longer needed. Every caller of the old name has to move to the new one, and the interface gets a doc comment. The user manager's calls to the scene, breath and favorite-album DAOs also switch to named accessors, while its other `getDao` calls stay as they are. Tests should pin down three cases: a record just before the cutoff gives true, a record at or after it gives false, and an empty table gives false.